The GattConnectTest screen starts a connect/close cycle to a fixed address on its own background thread. Those cycles keep running for minutes after the user leaves the screen, because nothing stops the thread when the activity is destroyed. Closing the screen should end the queued cycles and the thread with it, so no BLE connects happen with no visible screen. The test should check this through the normal activity lifecycle, not by reaching into the looper.

Right now GattConnectTest runs its cycles on mHandlerThread. Clicking btnFakeConnect queues work 400 ms ahead, and each cycle queues the next one. The activity never stops that thread. The test in ConnectionJobsTest papers over this. After checking the connect and close counts, it looks through ShadowLooper.getAllLoopers() for the thread named "GattTest", calls looper.quit() itself, and joins the thread. So the test passes, but it is the test that does the cleanup, not the app, and a real user leaving the screen leaves the thread running. I'll add an onDestroy override that calls mHandlerThread.quit() before super.onDestroy(). Quitting drops whatever is still queued, which is what we want: no cycle should run after the screen is gone. I prefer quit over removing callbacks on the handler because removing callbacks would still leave the thread alive.

For the test, I'll keep the ActivityController from buildActivity().setup() instead of only calling get() on it, then call controller.destroy() so the real lifecycle runs. The looper loop stays so the test can still find the "GattTest" thread. It no longer quits the looper itself. It joins with a 5000 ms timeout and asserts with assertFalse that the thread is no longer alive. The timeout means that if onDestroy fails to stop the thread, the test fails instead of hanging forever.